The file attachments list in the messenger shows an error instead of the size for some downloaded files, even though they exist on disk. This happens when the file name contains characters such as '#', '?' or '%'. Every existing file should show its real size, whatever its name.

Right now getFileSize joins the files directory path and the name (the file id, an underscore, then model.name) into one string. It passes that string through Uri.parse and builds a java.io.File from uri.path. Uri parsing reads the name as a URI and not as a plain path. A '#' starts a fragment, a '?' starts a query, and percent sequences get decoded. So for names like "report#2.pdf" or "a%20b.txt" the path points at a file that does not exist. The existence check then sends the row to the error text, not the size. The Uri step adds nothing here, because this is a local file under context.filesDir.

I build the file straight from java.io.File(context.filesDir, fileName), so no name characters get reinterpreted, and I drop the now-unused Uri import. The existence-first logic stays as it is, so a missing file still gives the error text and an empty existing file still shows loading. Any other place that builds this same path through Uri, such as the code that writes the download, probably needs a look so both sides agree. A test should create files in filesDir whose names contain '#', '?', '%' and spaces, and check that the right size text comes back. It should also check that a missing file still gives the error text.